The core UI library has renamed its scaling helpers and its column grid composable, so the CEDEARs stock statistics card no longer builds against it. The card still calls the old call-style size helpers and the old grid name and column-count argument. It needs to use the library's current API while looking and behaving exactly as it does now: the same corner radius, border, padding and text sizes, and the same two-column grid of summary items under the header. The feature module has to build and ship alongside the updated core UI.

Today the stock statistics card is a Card whose shape, elevation and border width all come from calls such as 14.sdp(), 0.sdp() and 1.sdp(). The inner Column and the header Row are padded with 16.sdp(), 8.sdp() and 8.sdp(). The title, last-update text and the summary title and value set their sizes with 10.textSdp(), 11.textSdp() and 14.textSdp(). Below the header, the remaining summaries go into ComposeColumnLayout with columnCount = 2 and itemCount = stockStatistics.summary.size - 1. Each grid index is shifted by one because the first summary is already drawn above. StatisticsSummary also pads its ConstraintLayout with 5.sdp().

The core UI library has moved on. sdp and textSdp are now extension properties, so the trailing parentheses no longer resolve. The grid composable is now GridColumn, and its count parameter is columns. Other modules are probably being brought in line with the same library update. Their call sites are switching to new parameter names, for example iconData, description, fontSize, navigationIconRes, backgroundColorRes, and inactiveColor/activeColor/stories on Stories. This file only needs its own share of that rename.

I make the rename at each call site in place: drop the parentheses from every sdp and textSdp use, swap the import from ComposeColumnLayout to GridColumn, and rename columnCount to columns. I could instead add local helper functions or typealiases in this module that keep the old names. That would hide the library change, spread a second vocabulary across feature code, and drift again at the next rename. Pointing straight at the library's names keeps this file consistent with the rest of the feature modules that are being updated the same way.

The numbers stay exactly as they are: 14 for the corner radius, 0 elevation, 1 for the border, the 16/8/8/5 paddings, and text sizes of 10, 11 and 14. That way the visual output depends only on whether the new properties scale the same way the old functions did. I assume they do, since this reads as a rename, but it is worth a quick look at the library to confirm the scaling factor has not changed. In the grid, itemCount and the content lambda that reads summary[index + 1] stay untouched, so the header-plus-grid split keeps the same mapping. How GridColumn behaves when the summary list holds only its first item, or none, still needs a check against its implementation. I am not changing that logic here.

Nothing else in this file should need touching. The colour resources, font family, weights, text alignment and the ConstraintLayout refs for title, description and tooltipDescription do not use the renamed API. Every other consumer of sdp(), textSdp() and ComposeColumnLayout in the project has to move in the same step, or the build breaks elsewhere. A project-wide search for the old names is worth running before calling it done.

A test should pin down that the card still renders two columns, containing the summaries from index 1 onward, with the first summary outside the grid. A screenshot or layout test comparing corner radius, border, padding and text sizes against current output would catch any scaling difference in the new properties. Beyond that, the main guard is simply that the module compiles against the updated core UI.